Several getters in ImageCollection assign a freshly built wrapper or enum value to a local variable and then return that variable on the next line. This adds noise for no benefit. The accessors should be tidied so each one simply returns the value it computes, with behaviour unchanged.

In ImageCollection, the method ending with the Image wrapper stores new Image(imageHande) in a local and returns it. getImageDescriptor does the same with new ImageDescriptor(imagedescHande). The status getter maps statusO.intValue() through Types.Status.valueOf into a local before returning it. None of these locals is read again, logged or checked, so each one is only a temporary name. I'll return the constructor call or the valueOf result directly. The checkError calls that come first keep their place, so control flow does not change: the wrapper is still built from whatever handle value is present, and the enum is still mapped from the same int.

I'm doing this instead of adding null or zero-handle checks, because that would be a behaviour change and belongs in a separate piece of work. The same pattern appears across the sibling wrappers, including ImageDescriptor, Image, Quality, LandmarkList, ResultList, FingerprintPosition, TemplateMatcherConfiguration and ImageDescriptorList, so I'm tidying them together for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the getters still return equivalent objects and enum values.